The inverse-binding listener for the sign-up form writes user input straight into public fields of SignUpViewModel: termsAccepted, kpiConsent, firstName and phoneNumber. The view model now exposes its LiveData through accessors rather than fields, and the binding code needs to follow that so two-way binding keeps working. Checkbox and text edits should still reach the same model values as before.

Today each branch of BindingChangeListener reads binding.reminderModel, null-checks it, and pulls the LiveData (typed androidx.lifecycle.B) out of a field such as enabledModel.termsAccepted or textModel.firstName. It then null-checks that holder and calls k() with the new checkbox or text value. That field access is the only thing tying this listener to the view model's internal layout. The generated SignUpFormBinding reads the same properties, and it is moving to getTitle(), getPhoneNumber(), getTermsAccepted() and similar. Field access here would then be the odd one out, and it probably stops compiling once the fields are no longer public.

I am keeping the change narrow and only swapping each field read for its getter: getTermsAccepted(), getKpiConsent(), getFirstName() and getPhoneNumber(). The local variable type, the model null check, the holder null check and the k() call stay as they are. Other bindings in the project are also being reworked to go through getters. I am not widening this one, because here the goal is only to keep the same values flowing to the same model state. A test should flip the terms and consent checkboxes and type a first name and a phone number, then check that each corresponding LiveData holds the new value. It should also check that a null reminderModel is still a no-op.